The Alphabet form class works, but the code around its environment helpers, setup in run() and symbolAppend is hard to read. It is full of single-use temporaries with odd names such as promoteToLiftedLocal$1 and result$$$$55, a roundabout boolean for "has an environment", a redundant cast when clearing the static Alphabet field, loop variables copied into extra locals, and an import that would become unused. I want this code simplified so a maintainer can follow it at a glance. Observable behaviour must not change: logging, lookups, environment names, registration order and symbol appending should all stay exactly as they are.

Most of this class is logic written in a cluttered way. addToFormEnvironment and addToGlobalVarEnvironment build a log string into a temporary and then pass it to androidLogForm. Both single-argument lookupInFormEnvironment and isBoundInFormEnvironment store a result only to return it. The two-argument lookupInFormEnvironment computes hasEnvironment$1 with a ternary and then uses it in a second ternary, (hasEnvironment$1 ? isBound(key) : hasEnvironment$1). That only works out to "environment is non-null and the key is bound". I plan to inline each of these so the intent reads directly, with no new helpers and no new names.

The lookup condition needs care. When form$Mnenvironment is null, the old form yields false and returns default$Mnvalue without calling isBound. A short-circuit && gives the same result: isBound is reached only when the environment exists, so there is still no null dereference. The one-argument overload keeps Boolean.FALSE as its default, which callers compare by identity. isBoundInFormEnvironment still needs run() to have created the environment first, as its comment says.

In run(), the global environment name comes from strings.stringAppend on the form name plus "-global-vars". The old code guarded against a null result and passed null to Environment.make in that case. I want to call toString() on the append result directly. That is fine only if stringAppend never returns null for a string argument, and I believe it always builds a new string. I'll check that before relying on it, because if I'm wrong the change turns a silent null name into an exception. The ((Alphabet)null) cast when clearing the static Alphabet field does nothing, so a plain null is enough.

The setup loops copy events$Mnto$Mnregister and components into locals, and component$Mndescriptors is even assigned components a second time before the property and initialize passes. Every one of these loops walks the same list, so each can start from the field or parameter directly. I need to make sure the initialize pass, which used component$Mndescriptors without its own reassignment, still starts from components. It does, since that variable only ever held components. Iteration order and the newest-first event registration stay the same.

In symbolAppend, symbolList, apply and stringAppend are aliases used once. Inlining them as LList.makeList(args, 0), Scheme.apply and strings.string$Mnappend leaves the reversal and the WrongType handling as they are. With that done, the Procedure import probably has no remaining user, so I'll confirm nothing else in the file refers to Procedure before I drop it. ModuleMethod is still needed. In the constructor, returnNullThunk can be assigned first and then given its source-location property, instead of going through a temporary. That requires the declared type of returnNullThunk to expose setProperty, which I still need to check. The only difference is that the property is now set just after the static field is written, not before. That happens inside the constructor, so nothing should observe it in between.

Because this is purely a cleanup, tests should pin down the behaviour that must survive. Those are lookupInFormEnvironment returning the default when the environment is null or the key is unbound, and the stored value when it is bound. The single-argument overload must return exactly Boolean.FALSE. The global environment must be named "Alphabet-global-vars". Events must register from Z back to A. Components, globals, property thunks and initialize must run in their separate passes in declaration order. symbolAppend must produce A$Click from A, $ and Click, and raise WrongType for a non-symbol.